The private helper that persists the playlist status in Audio553531_PlaylistManager has a long, redundant name that makes the status-setting code harder to read. It should get a shorter, clearer name. Behaviour must stay exactly the same, since this is cleanup only.

Today the status setter first assigns this.status, because broadcastError and the not-loaded broadcast read that field for EXTRA_STATUS. It then calls saveStatusPreference(PREF_STATUS, status). That private helper takes a preference name and a PlaylistStatus, and it writes to SharedPreferences obtained from getSharedPreferences(PREFS_NAME, MODE_PRIVATE) when they are non-null. The word "Preference" in the name repeats what the name parameter and the body already say, so I'm shortening it to saveStatus.

This is a pure rename. The signature, parameters and body stay the same. The assignment order, where the field is set before the save, stays as it is, and the existing comment about that order still holds. Because the method is private, the only callers are in this class. The call in the setter is the one I know about, but I should search the class for any other use before compiling. No test needs new assertions. Existing tests that check the status is saved under PREF_STATUS should still pass.